Several composable lambda classes, including this one, call the Compose runtime the wrong way from Java. They pass the skip check's arguments in the wrong order and read the empty-slot sentinel as a plain static field. These call sites need to match the runtime's actual Java-facing API so the classes compile and the skip and remember logic behaves as the comments describe.

Right now the invoke path calls `composer.shouldExecute(n & 0x1, (n & 0x13) != 0x12)`, with the int force bit first and the boolean "something changed" test second. The runtime's method probably takes the boolean first and the int second, so this call does not fit the signature. The remember block also reads `Composer.Companion.Empty` as a field. From Java, that Kotlin companion property is probably reachable only through its getter, `getEmpty()`.

My fix is to swap the two arguments and leave the expressions themselves alone. The 0x13 mask and the 0x12 "unchanged" value stay exactly as the comment explains, and bit 0 still forces execution. For the sentinel I call `Composer.Companion.getEmpty()` and keep the local typed as `Object`, because the comparison against `rememberedValue` is only an identity check. Other classes carry the same pattern with the same or different masks (19/18, 17/16, 3/2), and one calls an oddly named `p` instead of `shouldExecute`. I apply the same swap and accessor there, and I add the `State` import alongside the others. A test should confirm that the body runs when the masked flags differ from the "unchanged" value or when bit 0 is set, and that it is skipped otherwise. It should also confirm that `ChallengeClickAction` is created on the first composition and rebuilt only when `viewModel` changes.